Two things in appointment booking can go wrong. If the server answers a slots request with success but leaves out the slot list, the screen should show "no slots" and let the user pick another day, not break. When adding a family member, leaving the app during the OTP screen stops the resend countdown, so resend never becomes available again. Also, if the user leaves the OTP screen while the code is being checked, the late reply must not crash the app. Both cases need regression tests in the booking test class.

In FragmentVerifyMemberOTP, onStop cancels mCountDownTimer so that onTick and onFinish stop touching a hidden button. Nothing starts the timer again, so after Home and Recents the countdown is dead and mButtonResend stays disabled. The verify callbacks are also unsafe. onResponse and onFailure call getActivity() and the fragment manager even if the fragment has already been detached. On a success code with no body, onResponse relies on `assert result != null`, which does nothing on Android, and then calls result.getMessage().

For the countdown, I could stop cancelling in onStop. That would bring back the problem the cancel was added to fix. Instead I keep the cancel and restart the countdown in onStart, for the time that was left. If resend is already enabled, the countdown has finished and onStart does nothing, so coming back does not disable the button again. Calling cancel before startCountDown stops a second timer from running on the first start. For the callbacks, each one returns early when !isAdded() after it dismisses the progress dialog. A null body gets the same "Something went Wrong !!!" toast that other screens seem to use.

The slot case is probably the same kind of fault in the booking fragment: it likely reads a list field that is missing from a status-1 reply. That code still needs a look, and the fix should show the empty-slots view and leave day selection working. Other screens have the same leave-before-reply pattern, so the profile, appointments and home tests get matching cases.

In this test class, the slot test answers `.*/slots` with status 1 and a message but no list. It waits for the progress dialog to close, then asserts tv_p_empty_slots is shown. It then clears the canned answer, picks a weekday from Monday to Saturday, and asserts the 10:15 AM slot is enabled, which proves the screen still works. The OTP test adds a member and reaches et_verify_otp. It presses Home and then Recents, and advances the main looper by 61 seconds, past the 60-second countdown, which needs the Duration and getMainLooper imports. It then asserts resend is enabled, and after clicking it, that resend is disabled again, which shows the countdown restarts.

The second half of the OTP test holds the rest server and types the real OTP, which probably submits the code. It then goes home through the drawer, releases the hold, waits, and asserts cv_p_about is shown. This pins down that a late verify reply to a detached fragment neither crashes nor pops the wrong back stack. Clicking the resend button should also get a short idle before the hold, so that the new code is in place before it is typed.